In the parser's vProtexts handling, the local names `ep` and `arr2` say nothing about what they hold. The same kind of vague name turns up in nearby XML-reading code. Please give these locals descriptive names so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

The parser reads a vAd's vProtexts child. It collects the vProtext children into `ep`. If that array is non-null and has more than zero entries, it builds `arr2`, a list of PromoteText, one per element, and passes it to `ad.setPromoteTexts`. `ep` gives no hint that it holds protext elements, and `arr2` reads like a numbered leftover next to `arr`, which holds the ads. I am renaming them to `protexts` and `promoteTexts` to match the XML tag and the domain type. Renaming to `promoteTextElements` would also work, but `protexts` stays close to the tag name.

This is only a rename. The null check on `e`, the size check, the loop and the setter call keep the same logic. A missing text, language or languagecode child still aborts the parse, as the comment says. The dimen loader elsewhere gets the same treatment: `count` becomes `dimens`. Existing parser tests, if there are any, should pass unchanged.